ProfileUpdateRepository no longer compiles, because the network response type it reads from now exposes its HTTP status under a different property name. The repository has to use the current accessor so profile updates still report success, server errors and decode failures with the correct status code.

Today ProfileUpdateRepository reads networkResponse.statusCode in four places. It uses it in the 200..299 check, which is inclusive: 299 decodes as a CompleteProfileCard wrapped in DataWrapper, and 300 falls through to AppServerError decoding. It also passes it into Unsuccessful in the error branch and in the catch block when decoding throws. The response type is probably being changed elsewhere to expose `code` in place of `statusCode`, so these reads break. The fix is a straight rename to networkResponse.code at every use. I keep Unsuccessful's own `statusCode` parameter as it is, because only the source accessor changes and widening the rename would ripple into its callers.

Other callers of the response type probably need the same rename, and that still needs a look. A test should pin the boundaries: 200 and 299 give Success carrying that code, 300 gives Unsuccessful with the decoded error message, and a body that cannot be decoded still gives Unsuccessful with the original code.